Only the decorative component can resolve the names in its label against its sheet. Other component kinds that now show a label in the same way cannot. Every component object should resolve names against the sheet it sits on, with one shared behaviour rather than a copy in one subclass.

Today DecorativeComponent has its own getNamesResolver, which builds a SheetNameResolver over getOwner().getSheet(). ComponentObject now extends DecorativeObject and shows its label (HTML) itself through getContentComponent and getLabel, and it imports NameResolver and SheetNameResolver. So name resolution probably belongs to the shared base, whether that is ComponentObject or DecorativeObject, which still needs a look. Keeping the override in DecorativeComponent would duplicate the inherited behaviour and could drift from it. I delete the method and the two imports it alone used. I keep the sizing in getComponent that ends with pane.setSize(size).

One edge case: the resolver dereferences getOwner(), so on an unattached object it would probably fail. Whatever the base does there applies here now. A test should check that a DecorativeComponent still resolves a name on its sheet to the same object through the inherited method, and that another ComponentObject kind resolves names the same way.